A left press on a button drawn over the game view still gets "walk here" added for the tile under it. The menu pass only checks the view rectangle against the live mouse, not the tick's queued press. A press on an interface component should go to that component. Elsewhere on the view, the press should walk the player or pick the NPC under it. The whole path needs a test.

Today SceneMenu.addOptions takes mouseX and mouseY and returns early, beyond an open menu or a missing context or local player, only when they fall outside the rectangle built from client.viewX, viewY, viewWidth and viewHeight, which carry unclear multipliers. That rectangle knows nothing about components laid over the view or about the open world map. So a press on a button there still gets a walk-here default entry. Also, the coordinates are the mouse's, not the queued press that the interface pass and EntryTable read. I will gate on InterfaceMouse.sceneUnder, which the interface pass sets when the scene layer is under the cursor with nothing else taking the press. The cursor will be the first queued CursorHit, else Input.mouse. Widening the rectangle check cannot express "a component is on top".

WalkHereTest becomes an end-to-end test of the press. It uses a @BeforeEach login screen with a root scene layer and a button at the top-left. The press should reach the button there, and elsewhere walk here or an NPC's options found by checkPlacement. The NPC pick then runs through the real path, so I drop the standalone face-pick test in SoftwareModelAnimationTest.